Launching background tasks with loose string arguments produces generic varargs compiler warnings across many activities, including the company information screen. The launch sites should build cleanly and consistently, and the company page must still show the company's name, address and drugs.

The company screen currently starts CompanyInfoTask by passing six loose strings to execute: p_name, type, the user's email, token and version, and the drug name. A null drug name becomes an empty string. Because execute takes the task's generic parameter type as varargs, the compiler probably has to create a generic array at each such call, which likely causes the unchecked or heap-pollution warnings. I can't put @SafeVarargs on the framework method, and a suppression annotation at every call site adds noise. So I'll pass an explicit String[] instead. Java treats that the same as the loose arguments, so the task receives the same values.

The order of the values and the null-to-empty handling for the drug name must stay the same. The same edit goes into the other launch sites: search, image loading, likes, ad tracking and topic detail tasks. A test should open the company panel from a drug search for "medco". It should check that CompanyInformationActivity starts and that its web page contains "Medco Pharma", "12 Harbour Road, Mumbai" and the drugs Amoxil, Augmentin and Glucophage.